The sync command and commander classes carry needless duplication and unclear naming. FolderSyncer keeps its own copy of the application context, even though the SyncCommander base class is already given that same context in its constructor. Inside the folder-sync planning method, the set that collects custom ids of folders seen online has a name that makes it sound like it holds local folder ids. MoveArticleToFolderInInstapaperCommand also keeps short-lived locals and imports that serve no purpose. Tidy these up so the sync code is easier to read and maintain. Behaviour must not change.

Right now FolderSyncer takes a Context, passes it to super, and also stores it in its own private field. The only use of that field is in the RepositoryException handler, which logs "Error while getting folders sync commands." through ErrorLogger before throwing SyncException. The archive command already calls getContext() on its base class. So I can drop the field and its assignment and call getContext() in the catch block. I expect it returns the same context given to the constructor, but I still need to check that getContext() on SyncCommander is visible to subclasses and returns what was passed in. Otherwise the log call could get a different or null context.

The set folderIdsFromNet is filled with aFolder.getCustomId() for every web folder. The second loop then checks it against each local folder's custom id to find folders deleted online. Since "id" in this class elsewhere means the local long id (from getIdByCustomId and aFolder.getId()), the current name invites confusion. Renaming it to netFolderCustomIds makes the content clear. The rename touches only the declaration, the add, and the contains check. The logic stays the same, including the rule that built-in ids 0 to 3 go to the output instead of being deleted.

In MoveArticleToFolderInInstapaperCommand, I plan to inline the foldersRepository and instaInst locals into direct getter calls. That leaves the InstapaperService and FolderRepository imports unused, so they go too. The empty-custom-id check before the network call stays. Existing tests of folder sync planning and article moves should pass unchanged. One test worth having feeds a repository that throws RepositoryException, so the logging path runs through getContext() and SyncException is still thrown.